The chart list observers build their paged data through unclearly named helpers such as com8_2, LPT2, lPT6 and a project-local ChartPageConfig. That makes the paging setup hard to read and hard to check against the paging library. The same pager construction and lifecycle observation should be expressed directly through the standard androidx paging API. Page size, prefetch distance, the calendar-dependent value and the view-lifecycle binding must stay exactly as they are.

When the list changes, ChartSourceObserver picks 4 if the adapter's displayMode is "CALENDAR" and 6 otherwise. It then builds a ChartPageConfig(3, 2, i) and a ChartSourceFactory(monthlyChartFragment, 17). It wraps the factory in lPT6 and then LPT2, and passes LPT2's super_ field through com8_2.throws_(...).throw_(...). That chain observes on getViewLifecycleOwner() with a kind-1 ChartSourceObserver. Nobody can tell from those names what is being created. The sibling observers, WorkoutListObserver, ChartDataObserver and the blood pressure ones, are moving to Pager, PagingLiveData and PagingConfig in the same way, so this file should match them.

I'll construct a Pager from the config and sourceFactory, get its LiveData with PagingLiveData.getLiveData, and call observe with the same owner and observer. The config becomes PagingConfig(3, 2, false, i). That adds an explicit false before i, and I still need to check that this matches what ChartPageConfig(3, 2, i) produced. Passing sourceFactory directly only works if ChartSourceFactory is a Function0 returning a PagingSource, so I have to confirm that. The default branch casts to PagingData, and its adapter submit call probably needs the same cleanup. A test should confirm that the mode still selects 4 or 6 and that observation stays tied to the view lifecycle.